The static image tag cache in VDFSession is shared by every session but is read and written with no coordination. Concurrent img calls can corrupt the HashMap or return inconsistent results. Access to the cache needs to hold up under concurrent use across sessions.

Right now img builds a key from src, width, needEnImg and alt. It checks imageCache with containsKey, calls img_output and puts the result if the key is missing, then reads the tag back with get. imageCache is a static plain HashMap that all sessions share, and its comment says outright that it is unsynchronized. So two threads can race on put and damage the map's internal structure. A thread can also see the key present and then get back null or a half-published entry.

I'll wrap the whole check, build and read in one synchronized block on imageCache. That makes the sequence atomic, which a synchronized wrapper alone would not do because it only covers each call separately. Keeping the raw HashMap avoids touching the field's type or any other code that uses it, though that other code still needs a look to confirm it locks the same way. img_output now runs under the lock. That serializes the first build for each key, but it also guarantees a single tag per key, which the existing first-wins behaviour for height, border and title already assumes. I'll update the field comment to say it is guarded. A useful test would hammer img from many threads with overlapping keys and check that every call returns the same non-null tag.